The global field that holds the signed-in account name is called `lastSyncTime`. The bind, login, change-password and settings screens all use that value as a user name. They pass it to the cloud user, bottle and glucose calls, to third-party data transfer, and to `UserName` lookups in the local database. Anyone reading these call sites expects a timestamp and gets an account string. That is easy to misuse, and it muddles code that also deals with a real last-sync time. The field should have a name that says it holds the current user's account name, with no change in behaviour.

In this activity, the bind handler and the post-insert block both copy `userNameEdit`'s text into `MyApplication.lastSyncTime`. They also store it with `UserSPUtil.setUserName`. From then on, `lastSyncTime` is what goes to `bindThirdParty`, `transferData`, `downloadUser` and the `UserName = '...'` where-clauses on `TB_UserInfo` and `TB_Unit`. The other screens follow the same pattern. Login sets it from `userAccount`, change-password clears it to an empty string on logout and uses it in `changePassword`, and settings passes it to `UpLoadBg`, `DownLoadBg` and `downloadUserDevices`. Nowhere in these paths is it treated as a time. It is always the account name.

The problem is only the name, but it misleads in a real way. The settings screen shows a label with the last stored successful sync time. A field called `lastSyncTime` that actually carries the user name invites someone to read it for that label, or to write a timestamp into it and break every cloud call and user lookup. Renaming it to `userName` makes each call site read correctly and matches `UserSPUtil.setUserName`, which already sits beside every assignment.

One alternative is to drop the static field and read the name back from `UserSPUtil` wherever it is needed. That would change when and how the value is loaded, and it would add storage reads on background threads. That is a behaviour change I don't want mixed into a naming fix. A plain rename keeps the same in-memory value with the same lifetime, so every assignment and read keeps its current order.

The declaration in `MyApplication` has to be renamed as well. So does every remaining reference in files I haven't gone through yet: other activities, services and utilities that probably read it for cloud calls. A project-wide search for `lastSyncTime` should come back empty afterwards. Before I do that, I need to check that nothing in the project uses `lastSyncTime` in a way that really means a time. If something does, it needs its own field rather than being renamed along with this one. The single-quote escaping with `replace("'", "''")` stays exactly as it is at every query site. The comment in `SettingsFragment` that names the field should follow the rename so it stays accurate.

Behaviour should be identical, so the main check is that everything compiles and no stale reference remains. A useful test pins the contract down. After a successful bind or login, `MyApplication.userName` equals the entered account and matches the value saved through `UserSPUtil`. A `TB_UserInfo` lookup built from it finds that user, including for an account name containing a single quote. After the change-password logout path, the field is the empty string.